The station check-in screen's presenter asks the conversation service to load and show a pending payment and to report how many payments are pending. Today that service offers none of this, so the presenter cannot compile against it. The service needs these calls, with harmless behaviour for implementations that have nothing pending.

ConversationService is a plain Java interface of capability queries such as isTransactionHistoryFilteringEnabled and isBiometricSecuritySetupEnabled. StationPresenter calls loadPayment, showPayment and a pending count on it, and none of these exist yet. I add them as default methods rather than abstract ones. That way every existing implementation keeps compiling, and I don't have to go through each implementer. My guess is that the wallet keeps no pending payments. So loadPayment and showPayment do nothing and pendingCount returns 0, and I say in the Javadoc that this is a guess. The signatures follow the presenter's call sites: a Context, an RxJava CompositeDisposable for the subscription, a locale String and DeviceRequestData for loading, and a Function0<Unit> retry for showing. That means importing CompositeDisposable and Function0.

The count feeds StationInteractor.statusText(pendingCount), so a test should pin down that the default returns 0. It should also check that calling loadPayment or showPayment with any arguments neither throws nor invokes the retry callback. I still need to check whether a real implementer later overrides these. ConfigurationReader.conversationService is held as Object, so the presenter probably has to cast it before these calls are reachable.